The event labels are being renamed to clearer names, but the home screen's "more" menu still refers to the credit event by its old name for the Labs item. It needs to follow the rename so the project builds, without changing what that click logs.

When the Labs item (id 2131361928) is picked from the home "more" menu, the listener calls EventLogger.logEvent with ThemeKeys.themeKey1012, the text "Labs more click" and UiEventLabels.renviRenCreditEvent. It then opens AboutActivity with FLAG_ACTIVITY_SINGLE_TOP. The labels class is moving to plainer names; designLabels, for example, becomes keyboardMenuEvents. The credit label is probably becoming creditEvent, so the reference here has to follow.

I only swap the reference to UiEventLabels.creditEvent. The event key, the text and the About launch stay as they are. Keeping the old name as an alias would leave two names for one value, so I'd rather not. I still need to confirm that creditEvent holds exactly the value the old field held, and to search the project for any other use of the old name. A test should check that picking the Labs item logs themeKey1012 with "Labs more click" and the credit label. It should also check that it still starts AboutActivity with the single-top flag.